Choosing a language in the dropdown saves the language pair for the next start straight away, even if nothing is translated. The pair should be remembered only once a translation is made with it, so that just looking through languages does not change what comes back after a restart.

Right now `SetLanguageAction.invoke()` sets `targetLanguage` and `targetLanguageName`, then calls `keepLanguages()` on the view model. That call reads `firstLanguage` and `secondLanguage` and launches `saveLanguages` in `viewModelScope`, writing both indices to `PreferenceStore`. As a result, every pick in the dropdown is saved at once. The fix is to drop that early save. I will delete `keepLanguages()` from the view model and its call in `SetLanguageAction`, including the comment that explains it. I keep the private `saveLanguages`, because it probably still runs on the translation path. I need to confirm that path actually calls it, or a restart would bring back nothing new.

Nothing else seems to call `keepLanguages`, but I'll search the project for it before deleting. The restart test should check that right after `pickGerman()` the stored "secondLanguage" still holds the old value, 13. Only after typing text and pressing Translate should it become 19. After that, a fresh activity should restore German.